In the message list, a message that is still locked keeps showing its copy, save, share and share-text actions next to the premium lock. The GIF lists already hide a locked GIF's save and share until it is unlocked, so messages behave differently and a locked message looks half-usable. Locked message rows should show only the lock. The four actions should appear once the message is unlocked, either on opening or when coming back after the rewarded ad. Both kinds of content should then behave the same way.

Today the binding in MessagesAdapter only toggles relativeLayoutLock. It reads DisplayActivity.sharedPreferences for "premium" + msg_id. When that is true the lock is made INVISIBLE, and otherwise it is made VISIBLE. The action containers in the row are never touched, so they keep whatever visibility the layout gives them, whatever the lock state. The holder does not even keep references to those containers. It only holds the inner ImageViews such as share_img and sharetxt_img.

I will give the ViewHolder references to the four RelativeLayouts: copynew, savenew, sharenew and share_textnew. I use the containers rather than the inner images so that each action disappears as a whole. Then, in the same premium branch that drives the lock, I set them to the opposite visibility. Both branches have to set them explicitly. Rows are recycled, so a holder bound to a locked message and then reused for an unlocked one would otherwise keep its actions hidden. I use INVISIBLE rather than GONE to match how the lock itself is hidden. That probably also keeps the row's layout and height stable as the state flips.

Unlocking happens in DisplayActivity, in onCreate or in onResume after the reward. The rows only update if the adapter rebinds them then. That already has to happen for the lock to disappear, so the actions follow the lock with no extra work. For the test, the rows helper in MessagesTest should check every message row. For each of the four action ids, the action should be hidden exactly when the lock is visible. That covers both locked and unlocked rows, and also the rows after returning from the reward.